The fragment injection code fills fields such as dataStoreManager, internetController, inputController, fetchHelper and prefRepository. It reads each one from an application-component provider whose name describes a different type: preferenceStoreProvider, networkCheckerProvider, keyboardHiderProvider, statusFileManagerProvider and prefsHelperProvider. This makes it hard to see which provider feeds which field. It is also easy to wire the wrong one.

The application component should expose those providers under names that match the fields they fill. The existing names must keep working, and each binding must still yield one shared instance.

Right now SingletonCImpl holds each scoped provider under two public names: the binding's own name and singletonProviderN, where N is its place in field order. Both names are set in one chained assignment from a single DoubleCheck.provider(new ServiceProvider(self, id)) call, so they are the same object. BaseFragment's injection block reads appComponent.preferenceStoreProvider into dataStoreManager, networkCheckerProvider into internetController, keyboardHiderProvider into inputController, statusFileManagerProvider into fetchHelper, and prefsHelperProvider into prefRepository. It also reads interstitialAdManagerProvider. Every read site makes the reader translate between two vocabularies.

I could simply rename the binding fields to the field-oriented names. The class comment rules that out: every other component in the package holds a reference to this instance and reads these provider fields directly. I haven't confirmed which of them use preferenceStoreProvider and the rest by their current names, and a rename would break any that do. Adding a third name for a few providers is additive. Old readers keep working, and the fragment can switch over.

The key constraint is identity. Each alias must point at the very same DoubleCheck as the binding name and singletonProviderN. If I wrote a separate DoubleCheck.provider call for an alias, I would get a second scoped cache and two live instances of, say, the network checker or the preference store. So I extend the existing chained assignments instead: prefRepositoryProvider joins prefsHelperProvider, internetControllerProvider joins networkCheckerProvider, inputControllerProvider joins keyboardHiderProvider, dataStoreManagerProvider joins preferenceStoreProvider, interstitialControllerProvider joins interstitialAdManagerProvider, and fetchHelperProvider joins statusFileManagerProvider. The ServiceProvider ids and the order of construction in the initializer stay exactly as they are. That matters because later providers may resolve earlier ones through self. The fragment stores the interstitial manager in a local named interstitialAdManager, so the alias name probably follows a field elsewhere in the fragment that I should confirm. I declare each alias on the same line as its existing pair, so the numbering that singletonProviderN describes stays as it is. I'll add a sentence to the class comment saying that a few providers are also held under the name of the field they fill, with prefRepositoryProvider as the example.

Beyond this class, BaseFragment's injection block needs to read the new names. The casts stay as they are (PreferenceStore, NetworkChecker, KeyboardHider and so on), because the provider objects are identical. In the same pass, the fragment's view-created hook goes away. BaseFragment's onViewCreated currently forwards to a method named h0, which subclasses override while calling super.h0 first, and that name is unclear. I'll put the body straight into onViewCreated and have PagedListFragment override onViewCreated, calling super.onViewCreated before it adds its own observer, so the order of setup stays the same. Any other subclass overriding h0 would silently stop being called after that, so I need to search the project for other overrides and callers of h0.

A test should pin down identity for each alias. For instance, dataStoreManagerProvider must be the same object as preferenceStoreProvider and singletonProvider10, and two get() calls through different names must return the same instance. Untouched providers such as adManagerProvider should still match their singletonProviderN. At the fragment level, a test should check that after injection all five fields are non-null and equal to what the component's original-name providers return. It should also check that PagedListFragment's onViewCreated still runs the base setup before registering its own observer.